In StoreRecyclerAdapter and StoreFragmentAdapter2, the field that holds a RecyclerView.LayoutManager is named as if it were an item decoration. Readers are misled about what it stores. The field should be named for what it is, with callers left untouched.

Both adapters keep a private RecyclerView.LayoutManager in a field called itemDecoration. The setter setItemDecoration and the getter getItemDecoration store and return it under that name, and the setter's parameter is named the same way. The type is a layout manager, not a RecyclerView.ItemDecoration, so the name suggests a different concept. That mismatch is the whole problem. Nothing in the behaviour is wrong.

I rename the private field and the setter parameter to layoutManager in both adapters, and keep the assignments and return unchanged. I could also rename the public accessors. That would ripple into every caller, which I'd have to check across the project, so I keep setItemDecoration and getItemDecoration as they are for now. Because only private names change, behaviour stays identical. A test setting a LayoutManager through the setter and reading back the same instance through the getter would pin that down.